On the photo processing screen, a loaded photo bitmap is only logged and never reaches the rest of the screen. Removing the location also leaves the old address behind, so it can be kept and shown or saved later. The bitmap should be handed on once loaded, and clearing the location should clear the address too.

In the Glide target, onBitmapReady calls super.onResourceReady and logs the bitmap. Nothing else gets the bitmap, so the rest of the activity cannot act on it. That callback probably runs on the main thread already, but the activity has a uiHandler. Posting the bitmap through uiHandler.obtainMessage with a new MSG_BITMAP_READY constant keeps the handling in one place on the UI thread, next to the other messages. So I need to define that constant and add a case in the handler that takes msg.obj as a Bitmap. What that case does with the bitmap still needs a look in the surrounding code.

For remove_location, the click case sets photoLatLng to null, resets addressView to R.string.location and hides removeLocationView, but leaves address unchanged. Any later read of address, probably when saving, would then get a location the user removed. Setting address to an empty string fixes that. A test should remove a location and check that the address is empty, and check that a loaded bitmap reaches the handler.